The new show page screen needs to report analytics the same way playback does. Today it has no way to get a show-level tracking payload. There is also no action-tracking entry point that takes a context, an action name and arbitrary typed data. Without these, show page interactions go unrecorded.

The analytics manager's inner tracker accessor currently offers getPlaybackTracker and getPlaybackPayload, both backed by mEventManager.createPlaybackPayload(). The show page fragment being built needs a ShowPayload. I will add getShowTracker next to the playback one, delegating to mEventManager.createShowPayload(). The event manager probably needs that factory method added, which still needs a look. I am mirroring the playback accessor rather than inventing a separate path so all payloads keep coming from the event manager.

The existing static trackAction(Map<String, String>) has an empty body. For the show page I want an overload taking a Context, an action String and a Map<String, ?>, so callers can pass non-string values. Its body stays empty for now, like the existing one, so only the signature matters. A test should pin down that getShowTracker returns the payload produced by the event manager, and that the new overload can be called without throwing.